In the host launcher's PNG screenshots, video from a TextureView is painted over the finished window. Anything drawn on top of the video, such as player controls, subtitles or overlays, disappears under the picture. The screenshot should match the phone: the video sits where the TextureView stands, inside the area its parents show, and the views drawn after it stay visible on top. This matters because these screenshots are used to check what the user really sees.

Today the screenshot code calls window.draw(canvas) and then drawTextures. That helper walks the view tree and, for each shown TextureView, takes getBitmap(), clips to getGlobalVisibleRect offset into window coordinates, and draws the picture at the view's location. Because it runs after the whole window has drawn, the video always lands on top of every sibling and child drawn later. It also copies by hand the positioning and clipping that the normal draw pass already does. The cause is the order of drawing. The picture is never part of the view's own draw, because Robolectric has no hardware layer behind a TextureView.

The better place is the DisplayTextureShadow that HostLauncher already registers. Its draw can paint the last posted bitmap into a Rect from 0,0 to the view's width and height, and it draws nothing before the first post. Then window.draw puts the video in tree order. Parent clips, translation and later views all come from the ordinary draw pass. Views that are not shown are probably skipped there as well, which is something to check. With that in place, drawTextures and the TextureView import can go.

I still need to confirm that Robolectric routes TextureView.draw to the shadow, and that the shadow imports Canvas and Rect. A test should pin down three things: a view laid over a TextureView stays visible in the saved PNG, a video larger than its player is cut at the player's edge, and an unposted TextureView leaves its area as the window drew it.